The Robolectric test classes for the hiker app each carry their own copies of the same small helpers: picking a HikerTabs menu item, reading a view's text, building GPS fixes that the location service will accept, and reading or writing the saved positions file. Some tests even borrow static helpers from other test classes, such as MapTest. The fix helpers also differ in how they set times. I want these shared in the common test base so every test builds fixes, opens activities and inspects saved positions the same way. PositionTest should keep checking exactly what it checks today.

PositionTest has five private helpers. Its sendFix(lat, lon, s) builds a fix with altitude 1800 and a wall-clock time s seconds in the future. It sets elapsedRealtimeNanos to s seconds, because the location service drops fixes that fall within its interval. menu(item) starts HikerTabs, selects a RoboMenuItem and idles. openSave passes whatever intent HikerTabs started next into start(SavePositionActivity). text(save, id) reads a TextView. positions() returns the positions.csv File, which is read with Files.readAllLines in one test and checked with exists() in another. EditPositionsTest and MapTest have their own versions of much of this, and EditPositionsTest calls MapTest.writePositions, MapTest.positions and MapTest.gpsFix directly. This duplication is the problem. The tests also disagree on how a fix's times relate to each other.

I am moving all of this into HikerTest. tabsMenu(item) does what menu did. started(from, activity) takes the next started intent and asserts that its component is the expected class. startFrom(from, activity) starts that activity from the checked intent. fixAfter(lat, lon, alt, secs) returns a fix secs seconds after a per-test instant set ten minutes in the past. Because of that, a fix is never stamped in the future, and each later fix is strictly newer. I am dropping the explicit elapsedRealtimeNanos line from PositionTest. EditPositionsTest now calls plain fix() where it used gpsFix, so the base fix probably keeps elapsed time in step with wall time. I still need to confirm that, since the dedup logic depends on it. The shared text(activity, id), positions() and a File accessor also belong in the base, alongside the writePositions and prefs helpers that MapTest and EditPositionsTest need.

I could have kept PositionTest's private helpers and only deduplicated the other classes. That would leave three slightly different ways of making a fix, and it is the timing rules that differ. Each test passes its altitude explicitly (1800 here, 3000 in EditPositionsTest), so one helper with an altitude argument covers both.

There is a naming clash. Here, positions() returned a File, while the shared one returns the file's lines, as MapTest's version did. The test that asserts the file was never written needs the File, not a reader that would fail on a missing file, so I am giving the accessor a separate name, positionsCsv(). saveTwoNamedPositions only declares IOException. The shared positions() must therefore throw nothing broader than IOException. MapTest's version threw Exception, so otherwise that signature would have to widen. openSave now also asserts that the menu started SavePositionActivity, which is a little stricter than before and is what it always assumed.

The fixes in sendTheLatestFix and saveTwoNamedPositions are one second apart, as before. Whether the location service's minimum interval still lets the second fix through depends on both clocks moving together. If the base fix does not keep them in step, the "45.34000°" assertion after the second fix will show it. The regex checks on saved lines are unaffected, since the altitude stays 1800.

The PositionTest assertions should stay exactly as they are: the latitude and longitude text, the suggested name words, the two CSV lines in order, the chooser's title, and the "No position" and "No name" alerts with no positions file created. Passing unchanged is the evidence that the shared helpers behave the same. Their unused imports (Location, File, Files) go away, and MapTest and EditPositionsTest switch to the base versions at the same time.